The start-up test only visits the Packs tab and then taps Play to get home. The Duel, Settings and Trophies tabs are never opened, and the system Back gesture from a tab is never checked. A broken tab or a Back press that leaves the user stranded could ship unnoticed. The test should open every bottom tab in turn, confirm each shows its own content, and confirm that Back returns to the daily crossword home.

Today freshStartShowsOnboardingThenPlayTabAndTabsSwitch builds MainActivity, advances time past onboarding and checks that the onboarding-seen preference is "1" and that "DAILY CROSSWORD" is on screen. It then clicks "Packs", expects "Slang" and no "DAILY CROSSWORD", and clicks "Play" to return. This leaves three tabs unchecked, and it never tests the path a user on a phone most often takes, which is Back rather than the Play tab.

I'll rename the test to describe the new flow and walk a table of label and marker pairs in a loop: Packs with "Slang", Duel with "Imię gracza", Settings with "Appearance", Trophies with "Nowicjusz". After each click and settle, the marker must be present and "DAILY CROSSWORD" must be absent. Because the tabs are visited one after another rather than from home each time, the test also covers switching between tabs directly. At the end, calling activity.getOnBackPressedDispatcher().onBackPressed() and then settling must bring "DAILY CROSSWORD" back. That pins down that Back from a non-home tab, here Trophies after several hops, returns home rather than finishing the activity or stepping back through each tab. The marker strings are partly Polish, so they probably depend on how each screen currently renders. The assertions keep host.screenText() as the message so a failure shows what was on screen.